When the active account is still in registration (its function test not yet done, for example while a second account is being added from the drawer), the overview should still open normally, know the account is in registration, and show that account in the drawer header.

The app's UserAccountStatus enum, which maps the backend's account status codes to AccountState ids, only knows ILLEGAL, LOCKED, NOT_VALID_YET, ACTIVE and DEACTIVE. AccountState also has IN_REGISTRATION and locked variants of the other states. A status code for any of those has no entry, so the lookup in the companion object probably fails or falls back to something wrong. The account in registration then likely ends up in the wrong state, and the overview and its drawer header go wrong with it. The fix I want is to give every AccountState an enum entry: IN_REGISTRATION, IN_REGISTRATION_LOCKED, NOT_VALID_YET_LOCKED, ACTIVE_LOCKED and DEACTIVE_LOCKED. Special-casing one code at the call site would miss the other states. I still need to check the code that consumes these values and whether it treats the new states sensibly.

In NavDrawerTest, I reproduce the situation with RegisteredStart.register for "C0FFEE", then Backend.register for "A1B2C3" with no function test result, then open RegisteredStart.overview(). The test pins two things. The active account's state must be AccountState.IN_REGISTRATION. The drawer header's email field must show "B-AB1234". That means the screen is built with real account data, not left empty or broken.